Two bugs in the SDK utilities. First, when an APK install is started so the caller can get a result back, the install screen's result never arrives: the caller is told at once that it was cancelled. The plain, fire-and-forget install should keep working as it does now. Second, trace records added from several threads at once can be lost or break the trace registry, because adding is not coordinated with reading and removing. Both need fixing, and the unit tests for these utilities should cover the install-for-result start and heavy concurrent trace adds.

PackageUtil's install routine builds a VIEW intent and always adds FLAG_ACTIVITY_NEW_TASK before deciding how to start it. That is fine for a plain start from any context. But when the routine is called with an Activity and a request code so that it uses startActivityForResult, Android delivers a cancelled result right away for an activity launched into a new task. The caller's onActivityResult fires before the user does anything. The fix I want is to add the flag only when the start is not for a result. I don't want to drop the flag entirely, because the plain path may be called from a non-Activity context, which needs it. A short comment explaining why the flag is conditional will help, since it looks arbitrary otherwise.

OpInfo.add is documented as not synchronized, while the methods that read and remove from the registry are. add does a check-then-act on TRACE_QUEUES: containsKey, then either get and append, or create a new queue. Two threads adding under new keys at the same time can race on the map itself, and two threads using one key can each create a queue. Swapping the map for a ConcurrentHashMap, as is happening in DateUtil, would protect the map's internals, but the containsKey/put sequence would still race and the per-key queue would still be touched unguarded. Making add a synchronized static method puts it under the same lock as dumpTrace and the removal path, which is the simplest consistent rule. Its Javadoc has to be updated to say it is synchronized, keeping the note that each thread keeps at most 30 entries.

For tests, packageLookups should build a real Activity through Robolectric and create an empty APK file in the cache dir, since a missing file makes the routine return silently without starting anything. It then calls the install with a request code and checks that the intent from getNextStartedActivityForResult does not carry FLAG_ACTIVITY_NEW_TASK. The method now needs to declare throws Exception because of file creation.

For OpInfo, the trace test should start four pool threads behind a CountDownLatch so they begin adding together. Each thread adds 40000 entries under its own key prefix. The test then waits on each future with a timeout and checks that dumpTrace for every key returns exactly one trace. A lost put or a corrupted map would show up as a missing or wrong count, or as a hang that the timeout turns into a failure.